Many process screens cancel their confirmation dialogs by comparing the result of Mensagem.exibirMensagem with the bare literal 1 to mean "no". This relies on an undocumented magic number and is hard to read. Each check should name the "no" answer it actually means, with behaviour left unchanged.

In the RAIS generation screen, the code asks "Confirma geração do RAIS?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment explains that 1 is taken as "no". The same bare-1 check appears across many TelaProcesso screens. Many carry a comment in a different language or wording, because the number itself says nothing. The value is probably passed straight through from a Swing option dialog, so JOptionPane.NO_OPTION, which is 1, is the standard name for it. I'll compare against that constant and add the javax.swing.JOptionPane import to each file. Runtime behaviour stays identical.

The only risk is an edge case. If exibirMensagem maps its result differently, or returns CLOSED_OPTION when the dialog is dismissed, those cases keep going down the "proceed" path exactly as they do now. That still needs a look, but it is outside this rename. A test should show that a "no" answer still aborts RAIS generation and a "yes" answer still reaches the worker thread.